Several methods in the codebase compute a value, store it in a local variable, and then return that variable on the very next line. This happens in the destination content mapper's name and code lookups, and the same pattern shows up in other classes. The temporary variables add nothing. They make the branches longer and noisier than the logic calls for, and they trip static analysis warnings about redundant locals. The wanted outcome is that each branch returns its value directly, with behaviour, thrown exceptions and messages left exactly as they are today.

In `DestinationContentMapper`, `getNameByDestinationType` reads `datum.Inspirator.locationType` and compares it with `Intrinsics.areEqual` against the abbreviated `PlaceType` strings for city, zone, country and skyzone. Each branch assigns the matching `datum.location.*.name` to a numbered local (`name`, `name2`, and so on) and then returns it. `getDestinationCodeByDestinationType` works the same way: it maps a full place type to its `_ABR` string through locals named `stringValue` through `stringValue4`. When nothing matches, both methods throw `UnsupportedOperationException` with a "Destination type unknown" message. None of the locals is used more than once, so they are just redundant temporaries.

I plan to inline each expression into its `return`. The comparisons and their order stay the same, as do the throw and its message. Evaluation order and null behaviour also stay the same. Any dereference of `location.city` and the others happens at the same point as before, so a missing sub-object fails exactly as it does now. I'm deliberately not turning the if-chains into a `when`/switch or a lookup map, even though that is tempting. The values come from `getStringValue()` calls rather than compile-time constants, and I want this to stay a purely mechanical cleanup with no risk to behaviour. The same inline-the-return treatment applies to the other files with this pattern, such as `ListRepository.getCurrentUser`, `PurgeTripsImpl.checkTripsRemote`, `VidGenerator.generate`, and the single-use locals in `SwipeCardAdapter`. The try/catch fallbacks in those methods remain in place.

No new tests are strictly needed. The existing tests should keep passing. If any are missing, they should pin down each place-type branch, checking that the right name or abbreviation is returned, and check that an unknown type still throws with the same message text.